The scroll listener that fades the title bar keeps its computed opacity ratio in a variable called just `i`, which reads like a loop counter. Give it a name that says it holds the new transparency value, so the method is easier to follow. Behaviour must not change.

Right now `onScroll` starts `i` at 1 (opaque). When the first item is on screen, it sets `i` to 0 if the list has no child at position 0. Otherwise it sets `i` to the item's absolute top offset divided by the item's height. It then compares `i` with the stored `transparency` field and calls `baseTitleAdapter.setTransparency` only when they differ. A bare `i` sitting next to the field `transparency` hides that one is the candidate and the other is the last value sent. The name `newTransparency` makes that comparison read plainly.

This is a rename only. The arithmetic, the empty-list branch, the `getChildAt(firstVisibleItem)` lookup and the change-only update all stay as they are. The variable is local to the method, so nothing outside it needs updating. A test should confirm that the values passed to the adapter are unchanged. With top -40 and height 200, the adapter gets 0.2. An empty list gives 0. A first opaque result sends nothing, because the field already starts at 1.